In CustomerJobsUI, getColNames uses cryptic parameter and local names (y, f, x), so callers and maintainers can't tell what it expects or returns without reading the body. Give these clear, descriptive names so the method is self-explanatory. Its behaviour must stay exactly the same.

getColNames takes a JTable and a header string. It copies every column name into an array, then returns the index of the first header that equals the string exactly. It returns 0 when nothing matches, when there are no columns, or when an exception is thrown. The problem is purely readability. The parameters are called y and f and the column count is x, so the Javadoc has to say "equals f" and the loop bounds mean nothing at a glance. I'll rename them to table, columnName and columnCount, and update the Javadoc to refer to columnName.

I'm keeping the scope to renaming. The method name itself is misleading, since it returns an index and not names, and the 0 fallback can't be told apart from a real match at column 0. But renaming the public method would touch callers, and changing the fallback would change behaviour, so both stay as they are. Java parameter names aren't part of the call signature, so no caller needs to change. Any test should confirm that the exact, case-sensitive match still returns the right index, that a miss still returns 0, and that an empty table still returns 0.